In several activities, the local variable that holds the custom section-heading font has a misleading name. It is called staffAuditCard in LineCenterActivity and logyFaces in AllRegionsActivity, and neither name says what the variable is. The font should live under a plain, consistent name that says it is a typeface, so readers aren't confused. How the app looks and behaves should not change.

In LineCenterActivity the init code loads "font/supplyans.ttf" from assets once. The comment above it says it is shared by all six section headings. It is applied to tvIndexNew, tvIndexNew2, tvIndexToday, tvIndexToday2, tvIndexLike1 and tvIndexLike2. The local variable is named staffAuditCard, which suggests a card view for staff audits rather than a font, so a reader has to look twice. AllRegionsActivity has the same pattern under the equally unclear name logyFaces. I'm renaming both to typeface, so the same idea has the same name across activities.

I'm keeping this to a pure local rename. I could pull the font loading into a shared helper or cache, since each activity calls Typeface.createFromAsset separately, but that changes structure and lifecycle. It also goes beyond fixing the naming. The asset path, the set of views and the call order stay exactly as they are. Other activities probably follow the same pattern and deserve a look for similar names. A rename can't change behaviour, so compiling and a quick visual check that the headings still use the custom font are enough. No new test is needed.